The device flow tests leave several screens unchecked, so they could break without any test noticing. In the accessories menu on the device tab, nobody checks that the entries carry their names or that the third entry appears. On the youth model, the direction (landscape/portrait) button and its casting dialog are never exercised. The labels on the screensaver upload screen are not checked for text. The video call list head row is not checked for the badge that lets the user switch the bound mirror. I want tests that pin down each of these behaviours.

The device tab's buttons live in the bottom pager. The test helper that finds one takes a string resource id, resolves it with `getString`, and walks every page of `pager.buttonPages` until a button's title matches. It then swipes to that page, lays out the tab's view, and returns the button. If nothing matches, it throws an AssertionError carrying the resolved title. That covers every button I have asserted on so far, because each of them has a resource string.

The direction button on the youth model is the exception. I want to find it by the literal title "横/竖屏". I'm not sure a string resource backs that label, so looking it up by id is risky. I'll split the helper: one overload takes the title as a String and does the search, and the int overload resolves its resource and calls it. This keeps every existing call site unchanged. The failure message stays the title text, only now it comes straight from the string. I prefer this to a separate lookup loop in the new test because the page swipe and layout step must happen the same way for every button.

For the direction dialog, I tap the button once it shows, using the existing `tapOnceShown` helper. Then I wait until the tab's child fragment manager holds a fragment. The dialog is probably a child DialogFragment, and I take the last fragment in the list so that an earlier child cannot confuse the lookup. I tap its `ll_horizontal` view. The check is on the wire: some frame in `lan.frames` must end with "020516315f57FF". I match only the suffix because I only want to pin the landscape command and its terminator, not the frame's prefix. This part goes after the HDMI step, inside the existing try block, so that `lan.close()` still runs in the finally.

For the accessories menu, I open the fitting button's popup. I wait until its texts include the `device_external_headset` string and `iv_device_manager_btn_3` is showing, and the failure message lists the popup's texts so a wrong menu is easy to read. Then I close the popup with `iv_menu_device_progress_close` and tap the fitting button again. That way the existing scale flow starts from a freshly opened popup and does not depend on the earlier one staying open.

On the screensaver upload screen, once the start time reads "08:00", I assert that the time label, the "until" label and the style label each have non-zero length. That catches labels left blank in the layout without tying the test to a particular language. In the video call list, I keep the existing check that the member's `subtitleText` is GONE. I hold the head row's binding in a local so I can also assert that `badgeText` shows: with a mirror bound, that badge is the way to switch it.

The doc comments for J38 on both tests need to name the new checks: the accessories menu's entries and the casting dialog turning the mirror landscape. In another test, the class control group screen gains a check that no tab title is drawn in white. That is probably part of the same sweep of UI checks, but it needs nothing from this file.